The course screens' recomposition helpers still call into the old screen composables and carry a content-item type for row items. Those helpers should invoke the current student UI components and lesson parts, and item rows should be driven by the shared UI state. This keeps each screen re-rendering with the same arguments and flags after the composables moved.

ItemActionLambda captures a ContentItem, an extractor, a modifier, a body, and the changed and defaults ints. When invoked, it takes the composer and computes the update flags as `d_2.V(this.changed | 1)`. It then calls ComposeScreens.itemRow and returns z_2.a. The sibling lambdas (FlagsActionLambda, StringFlagLambda, TimedActionLambda, IntArgLambda) are being repointed to StudentUiComponents or LessonPartsKt in the same pass, so this one has to follow. Its target is StudentUiComponents.StateContent, which takes a UiState rather than a ContentItem. I am retyping the field and the constructor parameter instead of converting at call time, because the value is only passed straight through. Every place that builds this lambda has to pass a UiState now, and I still need to check those call sites.

StateContent expects a Kotlin Function3 for its body slot, so I cast the captured `W.a_2` body to Function3. That cast is only valid if whatever is stored there really implements Function3; the construction sites need a look to confirm it. The flag handling must not drift: changed stays OR-ed with 1 before `d_2.V`, and defaults pass through untouched. A test should check that invoking the lambda calls StateContent with the same content, extractor, modifier and body. It should also check that the flags equal `V(changed | 1)`, that defaults are unchanged, and that the result is z_2.a.